This fragment base class has several local names that are misspelled or say nothing about what they hold. One is the ads container variable spelled "adsBanars". Others are the generic "ani1", "ani2" and "r" in the page-shift animation, a "saveActivity" array that actually holds a view hierarchy, and a typo'd "statel" parameter on the abstract configure method. These make the code harder to read and review, especially the animation logic. Please give them clear, correctly spelled names that describe their roles, without changing any behaviour.

The current code works, but several names get in the way of reading it. In the view-creation path, the ads container from R.id.ads_container is stored in a local called adsBanars. That is a misspelling of "banners", and it is handed straight to AdsUtil.setAdsBanner. The method's own name already uses the correct spelling, so the mismatch stands out. I will correct the spelling at the declaration and at that one use.

The page-shift animation is the part where naming matters most. Each branch of the ShiftStyle checks builds two ObjectAnimators, ani1 and ani2. In every branch, ani1 targets fromLayoutView and ani2 targets newLayout. So one always animates the outgoing view and the other the incoming one. That holds even in SHIFT_FROM_TOP, where the incoming view fades via View.ALPHA instead of moving. I will name them for the outgoing and incoming roles, so a reader can follow each branch without matching targets by hand. The listener r removes all views from getActiveContainer(false) when an animation ends. The existing comment explains that after the swap this container holds the outgoing view, so a name about removing the old view describes it exactly. Every reference has to follow: setDuration, playTogether, and both addListener calls. I am not changing the shared-listener arrangement. The existing comment already notes that the cleanup runs twice and that the second call does nothing.

In savePageViewHierarchyState, the SparseArray<Parcelable> is named saveActivity. Nothing about it concerns an activity. It receives the result of saveHierarchyState on the first child of the active container and is stored through putState under PAGE_STATE_PREFIX plus the state's ordinal. A name about hierarchy state fits. The comments about the required child and the ordinal-based key stay as they are.

The abstract configureForCustomWindow declares its first parameter as statel, which is probably a typo for state. The neighbouring configureForCustomWindowAfterActionBarUpdated already uses state. Java does not tie overriding methods to the parameter names of the abstract declaration, so subclasses keep compiling whatever they call it. The Javadoc link on the next method refers to the signature by types, Enum and ViewGroup, so it is unaffected too. The subclasses' own parameter names are worth a quick look for the same typo, but changing them is optional.

I considered going further, for example tidying the SHIFT_FROM_BOTTOM branch or merging the duplicated setDuration and addListener calls. That would mix structural changes into a rename and make review harder. I am keeping this strictly to names, all of which are local variables or a parameter of this class. Nothing outside the file can depend on them, so no other file needs to change.

Since no logic changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that no leftover reference to an old name remains. That matters most in the animation block, where a missed rename of one animator would fail to compile rather than misbehave silently. Any existing tests for shifting pages or restoring saved hierarchies should pass unchanged. A quick manual page transition in each shift style confirms that the outgoing view is still removed after the animation.